On the limited-coupon screen, the rows that show a coupon's products are not properly wired. The product card binding has no constructor that the layout mapper can use on an inflated layout. Its thumbnail comes from the wrong field. Tapping a product sends an event that the screen does not handle, so nothing opens. The coupon product cards (horizontal and vertical) should bind straight from their layouts and show the product image. A tap should post an event that carries the row, position, coupon id and product, so the tracker can log it and the screen can open the product.

Right now CardItemBinding5 only has the full constructor that takes the card, image, title and subtitle views. Nothing can build it from a freshly inflated layout_limited_coupon_product_item or its vertical twin. I'm adding a mapper-style constructor that calls mapBindings with 4 slots: the card as root in slot 0, then image, price (title view) and name (subtitle view) in 1 to 3. It clears their tags, sets the root tag and calls invalidateAll, the same pattern the sibling bindings (FollowButtonBinding3, TitleOnlyBinding3) follow. A private overload takes the bindings array, so the mapping runs only once.

The image URL is currently read from item.imageUrl. But the way DorveZoViewModel builds ProductCard, the product's image goes into the fifth argument, which is exposed through getSubtitle(). So I'll read from that and note why. The click callback currently sends CartEvent.ItemClicked through model.eventSink. The fragment no longer has per-type observers; it now hands uiEvent to UiEventObserver(22, this). So the callback should call model.getSeller().onEntityUpdated with a CartEvent.ProductEvent. That event is built from getPosition(), getQuantity(), getThumbnailUrl() and getProductUuid(), which carry the coupon's row, the product's index, the coupon id and the product. The callback still assumes the model is non-null.

DaltaRaBinding now includes a CardItemBinding4 in place of the old product binding, so these fields have to line up with what it binds. A test should inflate the product item layout through the mapper and check that each view lands in the right field. It should check that the image loads from the subtitle field. It should also check that a click emits ProductEvent with those four values, in that order.